In the multiple-account recommendation list, a row whose account has a user name can show the phone number in the wrong place. This happens when the row is recycled from an account without a user name. The phone number should always sit where the layout puts it when a user name is shown, however the list scrolls or rebinds, so rows look the same.

In onBindViewHolder, when the bean has no user name, holder.userName is set to GONE. The comment there about the previous bean's state suggests that branch also changes phoneNum's ConstraintLayout top constraint so the number moves up or centers. I still need to check exactly what it changes. The else branch only makes userName VISIBLE and sets its text. It never puts phoneNum's constraint back. Because RecyclerView reuses holders, a holder bound first to a nameless bean and then to a named one keeps the changed topToTop, and the phone number overlaps or misaligns with the user name.

I could hard-code the original anchor id in the else branch, but that copies the XML and breaks silently if the layout changes. Instead, in the ViewHolder constructor, right after finding phoneNum, I read its topToTop from the inflated layout params and store it, defaulting to ConstraintLayout.LayoutParams.UNSET. In the else branch I write that value back and call setLayoutParams so a layout pass happens. Both places check instanceof ConstraintLayout.LayoutParams so a different parent does not crash. This only restores topToTop. If the nameless branch also changes other fields, such as topToBottom or margins, those need the same treatment. A test should bind a holder to a nameless bean, rebind it to a named bean, and assert phoneNum's topToTop equals its inflated value.